On the balance sheet screen, if the stored currency id matches no currency, or loading the data throws, the progress dialog never goes away and the screen hangs. The dialog should always close, the database helper should be released, and stale data should not be redrawn.

Today the worker thread returns early when `getByCurrencyID` gives null, and it swallows any exception in an empty catch. In both cases nothing is posted to the handler and `datautils` is left open. Even when a message does arrive, `progressBar.dismiss()` sits inside the block that also calls `showProfitAndLossDetails()`, which is probably guarded by a check on the message object. So the dialog is only dismissed on the success path, and every failure leaves it spinning.

I am moving the dismiss out of that guarded block so it runs for any message. The failure paths close `datautils` and post a non-null object: `Boolean.FALSE` for the unknown currency, the exception for the catch. The existing guard then skips the redraw. I prefer this to dismissing the dialog from the worker thread, because the dialog belongs to the UI thread. The catch must null-check `datautils`, since the failure can happen before it is created. A test should cover an unknown currency id and an exception during loading. It should check that the dialog is dismissed, that `showProfitAndLossDetails` is not called, and that success still redraws.